Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. Readers have to remember what that number means. Each call should name the standard short-duration constant so the intent is obvious. How long toasts show and which messages appear should not change.

In PayMentCardResponseHandler, any non-empty server message from ResponseParser.getRequsetMsg goes to ToastUtils.showToast with a literal 0 as the last argument, whatever the code. The same magic 0 appears in many handlers and activities, such as ChangeCardCallback, WithdrawInfoHandler, SureOrderActivity and the bind-phone fragments. That 0 is probably the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and makes the meaning explicit. I could add a project-local constant or a short-toast overload to ToastUtils instead. But the Android constant is what readers already recognise, and it leaves the ToastUtils signature untouched.

Each file needs an android.widget.Toast import alongside the call-site change. The logic around each call stays as it is. Here the empty-message guard and the code == 1 branch that sets RESULT_OK are unchanged. I still need to check the remaining showToast callers in files I am not editing, so none keep a bare 0 or 1. There is little to test beyond the build succeeding and toasts still appearing briefly.